The points tests assume the fake server starts without a wallet or free cards for user 1. The shared seed data now gives user 1 a wallet with a bean balance and some free cards, so these tests break: a second wallet row can appear, the sign-in total is wrong, and the exchange check may find an old card. Update the tests to work with the seeded data.

Right now the `wallet(beans)` helper appends a fresh row to `wallets` for user 1 with balance "0.00". Now that user 1 already has a wallet in the seed, this makes a duplicate, and `server.find("wallets", "user_id", "1")` may return either row. I'll change the helper to find user 1's existing wallet and overwrite its `beans` field. That keeps the seeded row as the only one. The sign-in test doesn't set beans first, so its result now builds on the seeded balance. It expected "5" and should now expect "355". That is probably the seeded beans plus the sign-in reward, and I should check it against the seed before I trust it.

The exchange test calls `find("free_cards", "user_id", "1")`. With seeded cards for user 1 this returns an old card, not the one just made. I'll look up the new card by its id, "6", and assert both its `user_id` and `remark` together, so the check shows the right card went to the right user. The sibling tests also now wait on a clear UI signal, a toast or the activity finishing, before they read server state. These points tests already wait on a toast, so they need nothing more.